On the open checks list, each check card shows Total, Paid and Balance with the word and the amount beside it, but they can run together with no room between, so it reads as "Total$43.20". When paying a check with a tip, the Pay button's text ("Pay $49.68") wraps to two lines and the button gets cut off at the dialog's bottom edge. Members should see each label clearly apart from its amount, and the whole Pay button inside the dialog. The tests should guard both so neither comes back unnoticed.

Right now aCheckShowsItsItems only opens the checks and taps Details on check #7001, and payingACheckWithATipChargesBothToTheAccount checks the tip text and the button text before tapping it. Neither looks at layout at all, so a label flush against its amount, or a button half outside the dialog, still passes. The cause is probably in the card and dialog layouts: no margin or padding between lblTotal and txtTotalValue (and the Paid and Balance pairs), and a dialog that doesn't leave room for a button that has grown to two lines. I still need to look at those layouts and adjust them. This class only gets the tests.

For the card, I measure the room between where the label's text ends and where the amount's text begins. That is the amount's left plus its left padding, minus the label's right minus its right padding, and it must be above zero. Padding inside either view counts toward that room, which is what the eye sees. This compares getLeft and getRight across two views, so it assumes each label and its amount share a parent. That is probably true for these rows, but I should confirm it. I bring each view on screen first and take the card from check(list, "#7001").

For the Pay button, the default legacy graphics in Robolectric don't measure text for real, so the label wouldn't take its true width and wouldn't wrap. Only with GraphicsMode NATIVE does the button become two lines and show the clipping. I put that annotation on this one test rather than on the class, so the other test keeps the cheaper default. The home tabs test elsewhere switches to native for the whole class because every test there reads drawn pixels, and that doesn't apply here.

The assertion takes getGlobalVisibleRect of btnPayNow and requires its height to equal the button's own height. If the dialog cuts the bottom, the visible part is shorter and the check fails. I make this assertion before the tap, so the payment flow and the server checks afterward stay as they are.